When messages arrive in a steady stream, the chat message list can stop updating. New rows only appear once the stream pauses, because each batch pushes the pending refresh back again. It also refreshes newly appended rows as if they were changed rows. New messages should show up at least about once per second while the stream continues, and they should be reported to the list as insertions.

Right now appendMessages adds the batch to adapter.messages and pendingMessages. It then calls removeMessages(100) and posts a fresh what=100 message with the 1000 ms delay. If batches keep arriving less than a second apart, that delayed notify keeps getting cancelled and rescheduled. It never fires until the stream goes quiet, so the list looks frozen. I'd rather throttle than debounce. If a what=100 message is already queued, hasMessages(100) tells me, and I return early. The batch is already in pendingMessages, so the queued notify picks it up when it runs. The handler computes upDataSize from what has piled up, then clears pendingMessages after notifying, so the next burst starts counting from zero.

Separately, the handler calls notifyItemRangeChanged on rows that were just appended. Those rows are new, so notifyItemRangeInserted with the same start and count is the correct call. Using the same start and count assumes nothing else resizes the list in between, which is probably true but worth confirming.

A test should pin down three things:
- A continuous stream of batches spaced under 1000 ms apart still produces a notify about every second.
- That notify's range covers every batch appended in the window.
- pendingMessages is empty after each notify.